In the exam center fragment, the field that holds the user-info singleton is named as if it held a category. This misleads anyone reading or maintaining the fragment. It should be named for what it holds, with no change in behavior.

CMExamCenterFragment declares a private CMMyInfo field called m_pCategory. The fragment fills it lazily with CMMyInfo.GetInstance() while setting up its view, and in onDestroyView calls Cancel() on it if it is not null. The name suggests a category object. The fragment also has a mItem of type CMCategoryItem and a categoryId string, so a reader could easily think m_pCategory is tied to those. It is not. The fix is purely a rename to m_pMyInfo, which matches the type.

The field is private, so the rename should not reach any other class. Still, I need to check every use inside this fragment. Any reference I miss, such as in an adapter callback, an inner class, or another lifecycle method, would break the build. The null check before GetInstance() and the guarded Cancel() stay exactly as they are. No behavior changes, so no new test is needed. A successful compile plus the existing view setup and teardown running as before is enough.